Calls to ColorHex.styleText across the launcher pass the text style as a bare 0 or 1. In the settings dialogs (the reset and restart confirmations, the dark mode and battery saver rows), the weather panel, the font pickers and other dialogs, nothing shows that 1 means bold and 0 means regular weight. That makes the code hard to read and easy to get wrong when someone adds or edits a label. Every one of these call sites should state its style with the platform's named typeface style values. No text may look any different afterward.

Right now each call to ColorHex.styleText ends with a style argument written as a raw integer. In SettingsDialogs, the "are you sure" headers of the reset and restart dialogs pass 1. The body text, the reset message, the yes/no labels and the dark mode and battery saver header and state labels all pass 0. Other classes follow the same habit. WeatherPanel goes further and writes Typeface.create(this.typeface, 1) for the typeface itself. HomePageFactory is an odd case: it already uses Typeface.NORMAL inside Typeface.create, then passes a bare 0 as the last argument right after it.

There is no bug here, only poor readability. Whoever reads styleText(textViewHeader, 18, ..., 1) has to open ColorHex to learn that the last parameter is a typeface style. They also have to know that Android defines NORMAL as 0 and BOLD as 1. The inconsistency in HomePageFactory shows how easily the two spellings get mixed.

I'll replace every 0 with Typeface.NORMAL and every 1 with Typeface.BOLD. That covers the style argument of styleText and the style argument of the Typeface.create calls in WeatherPanel. The constants have exactly the values being replaced, so behaviour and appearance stay identical. I'm not touching the styleText signature or adding an enum or wrapper. That would mean changing ColorHex and every caller's types for no functional gain. The platform constants already give the names we want and are what Android developers expect to see. Defining our own constants would just duplicate them.

SettingsDialogs doesn't import android.graphics.Typeface yet, so it needs the import. So do SettingsController, ButtonRowDialog, HomePagesHolder, EffectPreviewBuilder and PasswordChangedDialog. WeatherPanel, SizeCheckListener, BaseCardPanel and HomePageFactory already reference Typeface, so they probably import it already. I should confirm they compile. Several files call styleText with different middle arguments: color strings in SettingsDialogs, a font size level plus a Typeface elsewhere. These look like separate overloads. The last parameter is a style int in each, so the same substitution applies. I still want to check in ColorHex that each overload really treats that final int as a Typeface style and not something else, such as a font size level. Otherwise naming it NORMAL or BOLD would be misleading.

The edge cases are small. I must not change any argument other than the trailing style and the style inside Typeface.create. In particular the leading numbers such as 18, 16, 14, 10 and 12 stay as they are, since those are text sizes. I also need to map every 1 to BOLD and never to ITALIC, whose value is 2. Project-wide, I should search for any remaining styleText calls ending in a bare literal so the convention stays consistent across all callers. A grep is the practical check.

Since the integer values are the same, there is no behaviour to test. A compile across all affected modules is the main check. A quick visual pass over the settings dialogs, weather panel and font picker should confirm the headers that were bold stay bold and everything else stays regular. If we want it pinned down, a small test could assert that a TextView styled through styleText with Typeface.BOLD reports a bold typeface style. That guards the mapping if ColorHex ever changes.